After "fix now" on the power-protect screen, the ticked apps are boosted and the boost animation runs. There is no test for how this flow ends. The page should take the boost view away, stay open rather than finish, leave the boost service idle, and show the result page with the minutes saved. A future change could break any of this without anyone noticing.

PowerProtectActivity hands the ticked apps to showBoostResult together with a map of minutes saved per package and a flag. While the boost runs, the optimize-result view with id power_protect_iv_optimize_result is in the layout. When the boost finishes, the activity should remove that view and put a result fragment into fl_root_view. The existing tests already check ticking, unticking and stamping, but nothing checks how the page ends. That end state is the real risk: a stale boost view, an activity that finishes too early, or a service left boosting.

I'll add a Robolectric test that creates the BoostService and binds it through the shadow application, so the activity talks to a real service. The test passes one app, "Mail", with 7 minutes. The animation runs on real time, so I loop at most 300 times. Each pass sleeps 20 ms and idles the main looper by 50 ms, and the loop stops once the boost view is gone. The loop has an upper bound so the test cannot hang. I'm not sure the minutes text is easy to reach inside the fragment, so the test asserts the observable end state. The boost view must be null, the activity must not be finishing, service.isBoosting() must be false, and a fragment must be present in fl_root_view. The test also asserts that the boost view is present right after the call, so the removal check means something.